Several tasks that turn file lists into path lists, including the APK fragment task and the search and document updaters, size each new list through a collections helper with the one-letter name `f`. Nobody reading these call sites can tell what that call returns or why it is there, and the same obscure call is repeated across many files. We want every one of these call sites to say plainly that it is sizing the new list from the source collection, with a stated fallback. The paths saved, the favourites and recents deleted, and the data reloaded must stay exactly as they are today.

Today ApkFragmentTask's run method builds a fresh ArrayList of paths for every view-model call: saveApkPaths with FileType.APK, deleteFav, deleteRecent, and a loadData(FileType.APK) in between. Each of those lists is created with an initial capacity of CollectionsKt.f(arrayList), and then filled by iterating arrayList, casting each element to BaseDocumentFile and adding its path. The same shape repeats across case 1 and the default branch, nine times in this file alone. The comments already say the point of rebuilding is that no two calls share a list object.

The trouble is only the name. `f` says nothing, so anyone reading has to go find the helper to learn that it is probably just "size of this collection, or some fallback if it is not a collection". That meaning is what I want at the call site. I'll call a helper named collectionSizeOrDefault and pass the fallback explicitly as 10. That is the usual default capacity for an ArrayList, so the intent reads clearly. The one-argument form hides the fallback, and I would rather the number be visible where the list is allocated.

I considered other options. One is to drop the sizing argument and use a bare new ArrayList. Another is to reuse a single path list across the three view-model calls, since each one is built from the same arrayList. Neither fits. Dropping the capacity hint changes allocation behaviour for no reason. Sharing one list goes against what the comments here and in DocumentListUpdater state on purpose: deleteFav and deleteRecent must never receive the same list object. So the only thing I touch is the capacity expression. Every loop, cast and view-model call stays as it is.

Edge cases are mild because the argument is only a capacity hint. arrayList here is an ArrayList, so it is a Collection and its real size should be used. The fallback of 10 would only matter for a non-collection Iterable, which these call sites never pass. An empty input gives a capacity of 0 and an empty path list, the same as now, and the SearchUpdateTask comment already expects empty path lists for empty input. The contents and order of each list come from the iteration, not the capacity, so they cannot change.

The same rename has to happen everywhere `f` is used this way: SearchUpdateTask over items, items2 and arrayList7; DocumentListUpdater over files, files2 and documents; DocumentFileUpdater over list and list2; and probably further tasks built on the same pattern. I still need to check that CollectionsKt actually exposes collectionSizeOrDefault taking an Iterable and an int default. If it does not, it must be added or the existing helper renamed, with every remaining caller of `f` moved over so nothing is left pointing at the old name.

Capacity is not observable through the public API, so a test should pin down behaviour instead. For each branch of ApkFragmentTask, the lists passed to saveApkPaths, deleteFav and deleteRecent should hold the paths in input order, and each call should get a distinct list instance. An empty input should produce empty lists. For the document updaters, a null path should still become an empty string. If the helper itself is new, a small unit test should check that it returns the size for a Collection and the given default for a plain Iterable.